The zero-argument callback factory in androidx.activity is named `n`, and its fields are named `a` and `b`. This file and many others create it as `new n(2)` to get placeholder Function0 callbacks for preview composables. When reading those call sites, nothing tells you what the object is or what the `2` chooses. We want the class and its fields to have descriptive names. Every call site, import and explanatory comment should use the new names, and behaviour should stay exactly as it is. The point is to make the preview code readable and to make future maintenance less error-prone.

In this previews file, several composables build Function0 arguments the same way. They call `composer.rememberedValue()`, compare the result against the empty sentinel, and if it is empty they construct `new n(2)` and store it with `updateRememberedValue`. This covers the bottom bar callback, the two buttons in BottomBarButtons, the two callbacks of ProfileBriefBottomSheet and ProfileBriefContent, and the two callbacks of ReferralBottomBar. The only way to learn what `n(2)` does is to open the class. There you find a Function0 whose `invoke` switches on the int field `a`. The default branch builds a RawWorkInfoDao_Impl over the RoomDatabase held in `b`.

The root problem is naming. `n`, `a` and `b` say nothing. One comment elsewhere says the kind-2 instance is a callback that only returns Unit, and the comments in this file have to keep repeating "n(2)" just to tell readers that two separate instances are cached. I'm renaming the class to SupplierByKind, `a` to `kind` and `b` to `captured`. Those names match the existing constructor parameter names and the constructor doc, which already calls the object the captured value. The two-argument constructor keeps its (captured, kind) order. Only the field assignments change, to `this.kind` and `this.captured`, and the default branch now casts `this.captured` to RoomDatabase.

I did consider an alternative that the code itself suggests: replacing every `new n(2)` with a dedicated no-op lambda. I'm rejecting it for now. This factory is shared across many features: accounting, referral, the mission details adapter runnable, and other preview lambdas. Splitting out one kind would change which class these sites instantiate and could change equality and caching behaviour. It would also widen the change well beyond a rename. Keeping the same class under a clear name is mechanical, and verifying it is easy.

For the call sites in this file, I'm swapping the import from `androidx.activity.n` to `androidx.activity.SupplierByKind`. Each construction becomes `new SupplierByKind(2)`, and the comments that mention `n(2)` get updated to match. The remember-then-cast structure stays untouched: each Function0 slot still gets its own cached instance. The result is therefore never shared between the two buttons or the two sheet callbacks. The integer argument stays 2 everywhere, so `invoke` takes the same switch branch as before. The other files that import the class need the same treatment, including ReferralContentSwitch, AccountingScreenContent, the runnable in `k`, and PreviewLambda. Any remaining references to `n`, `.a` or `.b` on this type across the project still need a search, because an unqualified `n` left behind would fail to compile.

There are edge cases worth keeping in mind. The class doc says each call recomputes, so allocating kinds return a fresh object every time. The rename doesn't touch the switch bodies, so that contract holds. Values outside the listed cases, negative ones included, still fall through to the default DAO branch. Anything that reaches the fields by name, reflectively or through serialization, would break. That seems unlikely for a Function0 helper, but it is worth a quick check. The fields stay public and final.

A test should pin down behaviour, not names. `new SupplierByKind(2).invoke()` should return exactly what kind 2 returned before. For the default branch, the two-argument constructor should produce a RawWorkInfoDao_Impl over the supplied database. The preview composables in this file should also still render, with their callbacks wired as before.